Opening the room info screen crashes or shows the wrong colour for some room tags. The tag colour comes as a decimal number, and values without an alpha part, or stored as negative numbers, break the tag button background. Every valid tag colour should draw correctly without crashing.

Right now the tag button background is built by turning `tagColor` into a hex string with `java.lang.Long.toHexString`, adding "#", and passing it to `Color.parseColor`. That only works when the hex has a length `parseColor` accepts. A plain RGB value such as 255 becomes "#ff". A negative long (an ARGB int with the high bit set, sign-extended) becomes sixteen hex digits. A zero becomes "#0". All of these throw. The string round trip is not needed, since the value already is the colour number.

I will convert the long straight to an int. If it falls in 0..0xFFFFFF, I treat it as RGB with no alpha and OR in 0xFF000000 so it draws opaque. Anything else goes through `toInt()`, which keeps the low 32 ARGB bits. That covers full positive ARGB values and negative ones alike. One ambiguity is left: a colour with zero alpha on purpose now shows as opaque. Tests should check a small RGB value, a full opaque ARGB decimal, a negative value, and zero, and confirm the int passed to `ViewUtil.getTagDrawable` each time.